The money-transfer beneficiary OTP screen's view binding refers to ButterKnife helpers through short, unclear names (butterknife.c.c and butterknife.c.b, with methods a, b, c). These do not match the helper API of the ButterKnife library the app builds against, so the binding probably fails to compile or link. That breaks the screen where a user enters the OTP and taps Resend or Next. Other binding classes in the app have the same problem. The binding should use ButterKnife's standard helpers, keeping the same required-view checks, the same error descriptions and the same click handling.

Right now `MoneyTransferBenefOTPFragment_ViewBinding` fills every field on the fragment with fully qualified calls such as `butterknife.c.c.c(source, R.id.rlProgress, "field 'rlProgress'", RelativeLayout.class)`. The two clickable views, `tvResend` and `rlNext`, go through `butterknife.c.c.b` to find the view and then `butterknife.c.c.a` to cast it. Their listeners are anonymous subclasses of `butterknife.c.b` that override `a(View)` and call `target.onResendClick()` or `target.onSubmitOtpClick()`. The names are unclear, and they probably don't exist in the ButterKnife artifact on the classpath. The library keeps these helpers in its internal package under readable names.

The argument shapes make the mapping straightforward. A call with source, id, description and class that returns a typed field is `Utils.findRequiredViewAsType`. The three-argument form with source, id and description is `Utils.findRequiredView`. The form that takes an existing view plus id, description and class is `Utils.castView`. The listener base class with a single `a(View)` hook is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I keep every id, every description string, every field assignment and the order of binding exactly as they are. The only thing that changes is which helper gets called. The description strings matter because, as I understand the library, they end up in the exception message when a required view is missing or has the wrong type.

I could have swapped in plain `findViewById` with casts and ordinary `View.OnClickListener`s. That would drop the required-view check, which fails fast with a clear message when a layout lacks an id. It would also drop debouncing, and debouncing matters here. A quick double tap on Next could otherwise send the OTP verification twice, and a double tap on Resend could request two codes. Staying with the library helpers keeps the behaviour the fragment's `@BindView` and `@OnClick` annotations expect. I import `Utils` and `DebouncingOnClickListener` instead of writing fully qualified names. That matches how the sibling bindings, such as `MigrationScreen4_ViewBinding` and `ForgotPasswordStep1_ViewBinding`, are being rewritten.

The comment about keeping clickable views in separate fields still holds. `tvResendView` and `rlNextView` are still assigned right after each cast, so unbinding can detach their listeners after the fragment's fields are cleared. I still need to look at the `unbind()` body further down. It should only null out fields and call `setOnClickListener(null)`, with no other calls into the old helpers. If it touches anything under `butterknife.c`, that has to move too. Once nothing else in the file uses the fully qualified `butterknife.c` references, the new imports should be enough.

The same rewrite has to happen in every other binding that uses these names. Two of them are the migration step-four screen and the forgot-password step-one screen. The new `MobileTopUpBenefOTPFragment` binds a nearly identical set of views (llTimer, llMain, rlProgress, rlNext, tvResend, edtNumber, appBar and so on). Its binding should use the same helpers from the start, so I should check how that binding is produced. A project-wide search for `butterknife.c.` and for imports of `butterknife.c.b` and `butterknife.c.c` will show what is left.

A test should inflate the OTP layout and bind the fragment, then check that every annotated field is non-null and has the right type. It should check that tapping `tvResend` calls `onResendClick` and tapping `rlNext` calls `onSubmitOtpClick` once each. Two taps in quick succession should result in a single call. It should also check that after unbinding, clicks no longer reach the fragment. A second case should bind against a layout missing one id and assert that binding fails with a message containing that field's description. That confirms the strings were carried over intact.